SlotGenerateRequest still depends on Kotlin's own packages: it takes Intrinsics and the Serializable annotation from them, and it marks its nested $serializer as hidden with Kotlin's Deprecated annotation and DeprecationLevel. The other wire models in this package are moving off those packages onto the project's own equivalents. This class should do the same, so the networking layer stays consistent.

Right now SlotGenerateRequest takes Intrinsics from kotlin.jvm.internal and Serializable from kotlinx.serialization. Its $serializer class carries kotlin.Deprecated with a HIDDEN level and the message "This synthesized declaration should not be used directly". SingleShotRegenerationContext and SingleShotTargetDto, which have the same shape, are being moved to runtime.Intrinsics, serialization.Serializable and a marker annotation, annotations.SynthesizedApi. I'll match those siblings exactly, not the AuthProvidersResponse style, which uses app.serialization.Serializable and lang.SyntheticDeclaration. Keeping it consistent with the closest neighbours makes reviews easier.

The change is limited to imports and the annotation on $serializer. Everything else stays as it is: the descriptor, INSTANCE, toString, and the remaining kotlinx.serialization imports such as BuiltinSerializersKt, Decoder and Encoder. I still need to check that runtime.Intrinsics offers the same static methods the class calls, and that SynthesizedApi keeps $serializer out of normal use. A round-trip serialization test should confirm that only idempotencyKey is required and that the other fields keep their defaults.